The historical social-insurance base change service and its sibling classes have confusing names and a raw-type warning. Examples are a transaction handle named `requiresNew` that actually uses `TX.required()`, and a raw `new ArrayList(...)` for the welfare type ids. Readers are misled about the transaction semantics, and the compiler flags unchecked usage. Names and generics should be cleaned up with no change in behaviour.

In `doInvokeOp` the handle comes from `TX.required()`. It is committed after `dealOperationResult` and the `hisChangeSinSurBase` call, marked for rollback on an exception that is then rethrown, and closed in `finally`. The variable name `requiresNew` suggests a new, independent transaction, which contradicts the comment saying the save and error mapping run in one transaction. I'll rename it to a neutral `txHandle` rather than switch to a requires-new call. Changing the propagation would alter rollback behaviour, and the intent here is readability only. The raw `new ArrayList(welfareTypeIds)` passed to `queryPersonIndexSinSurBases` becomes `new ArrayList<>(...)`. The diamond should infer the element type from the parameter, and it removes the unchecked warning.

The same cleanup applies alongside in the param classes. I'm fixing `personindexids` casing, the `addSuccessSinSurFileBasess` typo (its declaration in the result class must be renamed too), and shadowing-prone locals like `sinSurFileBase` holding a Map. Any other callers of the misspelled method still need a search. There is no behavioural change, so existing tests should pass unchanged. A test could pin down that an exception in `doInvokeOp` still rolls back and rethrows.